In AbacusYPWebView, the overlay and the page view are laid out against the wrong measurements. A view anchored from the bottom edge lands in the wrong place because its height is taken in unscaled units rather than pixels. The room left for the page view is also measured against the container height rather than the area actually available. On high-density screens the overlay ends up misplaced and the page view is sized wrongly. Layout should follow the available area and the density-scaled size consistently.

Right now `actualWidth` and `actualHeight` are computed by multiplying the width and height by `area.density`, so they are in pixels. Yet the bottom-anchored top margin subtracts the raw `height`, not `actualHeight`, while the bottom offset itself is scaled by density. That mixes units. On any density other than 1, a bottom-anchored view sits at the wrong offset. The `gap` and the page view's resized height are computed from `containerHeight`, but the top margin is computed from `area.availableHeight`. So the "enough room below" check and the page height can disagree with the space the layout actually uses. I'm switching all three to `area.availableHeight` and `actualHeight` so that every calculation uses the same pixel-based reference.

`containerHeight` may now be unused here, and its source probably needs a look. A test should use a density above 1 and a non-negative `dimension.bottom`, and check that `topMargin` equals availableHeight − actualHeight − bottom×density. It should also check that when scaling is required, the page view height equals availableHeight − actualHeight and its width equals actualWidth.